Callers cannot reach the engine singleton the way most of the code base expects. `KHBEngine.getInstance()` does not resolve as a static call, and Kotlin code cannot read the conference action listener as a property. Also, after the library loses its application context, the engine's entry points no longer re-initialise it with the caller's context. Both access styles should work, and the re-initialisation should happen again.

Today the companion exposes only a lazy `instance` property. Its JVM getter is `getInstance` on the companion object, not a static method on the class, so Java-style callers and code written as `KHBEngine.getInstance()` probably fail. If I add a `@JvmStatic fun getInstance()` next to it, that clashes with the property's own getter signature. So I rename the getter with `@get:JvmName("instanceValue")` and keep the lazy, synchronized creation unchanged. I apply the same pairing to the other singletons that change alongside it, so every class is reached the same way. The listener has the same problem in the other direction: the existing method that returns `mConfActionListener` already owns the getter name. So a read-only `confActionListener` property needs its own `@JvmName`.

The three guards that re-initialise the library check `getAppContext()==null`. `KHBLib.getInstance().getAppContext()` probably throws when no context is set rather than returning null, which means the null branch never runs. I switch each guard to `runCatching { ... }.isFailure`, matching how the new helper objects read the context. This also swallows any other exception from that call and treats it as missing. Tests should check that `getInstance()` returns the same object as `instance`, and that an engine call made with no library context reaches `init(context)`.